The dialog manager can be obtained through several differently named accessors: getInstance8, getInstance9, create, createDialogManager and an instance property. The names do not say how they differ, so it is hard to tell which one a screen should use or whether they behave differently. The preset position screen uses getInstance9 in four dialog flows. I want one clearly named way to get a dialog manager, used everywhere, with every existing dialog (add preset, set watch position, delete preset, loading indicators) behaving exactly as it does now.

In PresetPositionViewModle every dialog path gets its manager from DialogManager.getInstance9(). The add-preset flow calls it twice, once for dialogRef and once for savedRef, so the input dialog can be dismissed as soon as the add request is sent while the loading indicator stays until the callback dismisses it through savedRef. showSetWatchDialog and the delete flow each chain getInstance9().showLoading(context), and showWatchPosDialog keeps its own manager. Other screens do the same work through getInstance8, getInstance9, create, createDialogManager or the instance property. The naming has drifted, and nothing in the call sites explains the differences.

I am putting every caller on a single DialogManager.getInstance() rather than keeping one of the numbered variants or the create name. The numbered names mean nothing to a reader, and create is easy to confuse with the instance method create(context, view) that CareMainActivity calls on a manager it already holds. That instance method stays as it is. The important edge case is the name. Despite "getInstance", each call must still return its own manager. The add-preset flow here and SceneEditDialog's separate inputPopup and loadingPopup both depend on dismissing one dialog without touching another. If getInstance handed back a shared object, dismissing the input dialog would also close the loading indicator. I still need to check that getInstance behaves this way.

Every call site across the project has to move in one step, including the Java activities and the nullable uses in AiAlbumSetSelectActivity and WelnoToTimeSelectDialog. Only after that can the old accessors be retired. A test should pin down that two getInstance() calls return distinct objects. It should also check that in the add-preset flow, dismissing dialogRef's dialog leaves savedRef's loading indicator showing until the callback dismisses it.